Several Robolectric test classes each keep a private copy of a helper that presses BACK the way the remote does, and some also copy a helper that checks whether text is on screen. The copies have drifted: the wait after BACK is 300 ms in some tests and 500 ms in another. The tests should share one definition so they stay consistent, while each test keeps the wait it relies on.

At present AboutPageTest has a private back(activity) that dispatches a KEYCODE_BACK down and up event and then idles the main looper for 300 ms. ShellBackTest has the same helper, and ModernSidebarTest has one that idles for 500 ms. ShellBackTest, ModernSidebarTest, LibraryScreenTest and StartupProfileSelectionTest each also define a private shows() that lays out the compose roots and then searches the semantics nodes. Library and profile tests already import a shows from the package. I will move both helpers into the shared test utilities file, next to the other helpers there, and name the BACK helper pressBack(activity, millis) with a default of 300 ms. The default keeps the About and Shell timing unchanged. ModernSidebarTest passes 500 so its behaviour stays the same.

In this file that means dropping the private back and the KeyEvent import and calling pressBack instead. Looper is probably still needed by other code here. The test should still check that the licences page goes back to about, and then to home.